When an SVG element is hidden, it still reacts to double taps, and rectangle selection still picks it up. This happens because a copy from an earlier draw stays behind. Hidden elements should ignore both gestures until they are shown again. Users should not be able to act on things they cannot see.

In SvgLayer's draw loop, an element that is not visible is skipped with a continue. Its entry from an earlier draw in drawnElements and drawnElementCache is left alone. Double-tap and rect-selection probably look up those drawn copies, so a hidden element keeps answering at its old position. The fix is to drop the element's cached drawn copy, looked up by id, at the point where it is skipped. That keeps the bookkeeping in the same place it is built, rather than adding visibility checks to each hit-test path. Removing a missing id should be harmless, but I need to check that drawnElements.remove copes with the null that the cache lookup returns when there is no entry.

In SvgLayerRulesTest, after the existing double-tap checks, I hide "img", draw onto a bitmap canvas, and assert two things. A double tap at 15,15 must now fail, and a select rect over 0,0–20,20 must return nothing. Then I unhide it so the later matrix assertions are unaffected. I also drop a stray getElementById call whose result is never used.